CallbackAdapter, which serves as the activity's back-press callback, the self-aware element formatter for collections and the throwable-copy helper, is built on helper types and methods with unclear names. Readers and test authors cannot tell what its base type, its single method or its return markers mean. Callers have to go through an oddly named method instead of an ordinary function call. I want the adapter, and the code around it, expressed with the standard Kotlin runtime and Guava types, so it reads plainly and can be called as a normal function through `invoke`. Its behaviour for every kind must not change.

Today CallbackAdapter extends f8.f_2, implements e8.l_2 and overrides a single method c, which switches on kind. For kind 0 it null-checks the addCallback receiver through p0_2.m. It then either clears the "kalib" flag and recreates the activity as MAIN, finishes the activity if the action already equals MAIN (compared via p0_2.c), or switches the action to MAIN and recreates. It returns v7.e_2.a. For kind 1 it returns "(this Collection)" when obj is the captured collection (cast to w7.a_2) and String.valueOf(obj) otherwise. For the default kind it calls the captured e8.l_2 on the throwable. It keeps the copy only if the copy's message equals the original's message or the original's toString(). A throw is wrapped through t0_2.o, and any value that is a v7.b_2 becomes null.

The trouble is purely legibility. These names say nothing, yet from how they are used they probably are Kotlin's Lambda, Function1, AbstractCollection, Intrinsics.checkNotNullParameter and areEqual, Unit.INSTANCE, ResultKt.createFailure and Result.Failure. Tests already have to write lambdas typed as e8.l_2 and call .c(...), which hides the fact that these are ordinary one-argument functions.

I could leave the types alone and add comments or thin aliases. That would keep two vocabularies alive, and Java callers still could not pass a plain Function1 lambda. Switching the adapter to extend Lambda and implement Function1, with invoke as the override, lets tests and any Kotlin-side callers treat it as a normal function. Each helper call maps one-to-one onto the library call, so control flow stays identical. In kind 1 I can drop the cast on captured because the comparison is reference identity. That also means a captured value of some other type no longer trips a cast. The javadoc must then describe the captured types by their real names.

Edge cases to keep intact: areEqual must treat two null messages as equal, as the current comparison does. A throwing callback must still yield null via the failure marker rather than propagating. A copy whose message matches neither the original's message nor its toString() still becomes null. The same renaming has to reach the other places that use p0_2, k0_2 and t0_2, probably as Intrinsics, ImmutableList and CollectionsKt. Any remaining callers of .c on this adapter still need a look.

The test should pin kind 1 with a self-containing AbstractCollection, expecting "(this Collection)" for itself and "7" for 7. For the default kind it should check three cases: a Function1 that copies the message returns a throwable with "boom", a Function1 with a different message returns null, and a throwing Function1 returns null. All of these should go through invoke.